Two device-state bugs need fixing. First, if a listener is added right after the last one is removed, observers can still get detached, so the new listener stops receiving updates. Second, after a successful custom-attribute update, the cached device should keep the full merged attribute map rather than only the keys just sent.

When the last listener leaves, the code posts removeObservers to the main handler unconditionally. If addListener runs before that posted task executes, it reattaches observers (or finds them attached), and then the stale task detaches them, leaving a live listener with no updates. I'll wrap the posted work in a block synchronized on AbstractDevice.this and check again that listeners is still empty before calling removeObservers. This probably matches the lock that addListener and removeListener use, but I need to confirm that they synchronize on the instance. Otherwise the recheck is not atomic with the add. I prefer rechecking over cancelling the posted runnable because it keeps the handler usage simple.

In the success path of the custom-attributes callback, localDevice.customAttributes is overwritten with the attributes argument, which drops every key that was not in the update. The merged map is probably already on localDevice at that point. I still need to check where the merge happens. Removing the assignment lets updateCachedDevice store the merged map. Tests should cover two cases. One removes and then re-adds a listener before the handler runs, and observers must stay attached. The other updates a subset of keys, and the cached device must keep the keys that were not updated.